The detail navigation manager is hard to read and maintain. Its null checks, debug logging and error-message building go through one-letter or unclear helper names, such as `Intrinsics.e`, `Intrinsics.d`, `Logger.tree` and `Strings.concat`. Several types it uses, like the disposable, the lambda base and the function interface, are not imported by name. The same naming problem runs through neighbouring view holders and models. I want this class to use the standard, self-describing Kotlin runtime and Timber names, with proper imports, so anyone reading it can tell what each check does. Runtime behaviour must stay exactly the same.

Today `DetailNavManager` guards every incoming argument with `Intrinsics.e(value, "name")` and checks returned values with `Intrinsics.d(value, "...")`. It logs in `popDetailBackStack` through `Logger.tree.debug`. In `navigate`, when the action is -1, it builds its failure message with `Strings.concat("invalid actionId (", action, ')')`. The class also relies on `Disposable`, `Lambda`, `Function1`, `Unit` and `Intrinsics` without importing them. None of these names says what the call does, so a reader has to look up each helper to learn whether it is a parameter check, an expression check or a string join.

The cause is naming and nothing more. The logic is sound: the loop pops the back stack and then collapses the bottom sheet. `navigate` builds a `NavigationOptions` from `config.singleTop` and `config.anim`, then sets the sheet state to 3. `loadItem` subscribes to the remote fetch and observes the live data with a `LiveJobObserver`. I do not want to touch any of that.

So I rename in place. Parameter checks become `Intrinsics.checkNotNullParameter` and expression checks become `Intrinsics.checkNotNullExpressionValue`. Logging goes through `Timber.tree.debug`, and the message join becomes `Intrinsics.stringPlus`. I add explicit imports for Disposable, Timber, Unit, Function1, Lambda and Intrinsics. I keep the argument strings word for word: "host", "statelessRepository", "navigationBundle", "$this$liveJob", the empty string in `OnSuccess`, and the long expression descriptions. Those strings are what a failing check reports, so a typo there would quietly change error output.

I could also restructure the code, for example by dropping the repeated `itemId` checks in `loadItem` or removing the `getClass()` calls used as null probes. I am leaving them alone on purpose. They are redundant to read, but they are part of the current behaviour, and mixing cleanup with renaming would make the change hard to review. The `OnSuccess` local class stays a `Lambda` implementing `Function1<String, Unit>`, only now with readable imports.

I need to check two things. First, the three-argument `stringPlus` call must actually resolve and produce the same "invalid actionId (…)" text that `Strings.concat` did. Second, `Timber.tree` must expose the same `debug(String, Object[])` shape that `Logger.tree` offered. The sibling classes are moving the same way: `FullScreenImageModel`, `ImageMessageViewHolder` and `SearchFilterModel` switch to `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `Timber`, and `ImageMessageViewHolder` uses `EmptyList.INSTANCE` and `Gson`. I should keep this file consistent with them and make sure no call sites elsewhere still expect the old helper names.

A test should pin down behaviour rather than names. Calling `navigate` with -1 should still throw, with a message containing "invalid actionId (" and the id. Passing null for `host`, `statelessRepository`, `navigationBundle` or `itemId` should still fail, naming that parameter. `popDetailBackStack` should keep popping until the controller returns false and then collapse the sheet. A valid `navigate` should still put the bundle under "navigationBundle", pass the options built from the config, and set the sheet state to 3.